When a user creates a private contest and the team picker opens, it always shows the "create team" option and never the join control. A user who already has saved teams cannot pick one of them and join with it. The picker should work like the weekly picker: with existing teams it offers joining with the chosen team, and without teams it offers creating one.

Right now SwitchTeamFragment4 sets llSwitchJoin to GONE and llSwitchCreate to VISIBLE once, in onCreateView, before any team list exists. The response handler fills `teams` from getContestTeams, resets selectedPosition and attaches a TeamSelectionAdapter. It never looks at the layouts again. So even when the recycler lists several teams, the join area, which probably holds btnSwitchTeams, stays hidden, and the user can only create a new team. Visibility can't be decided at inflation because the team count isn't known yet. It has to be set after the response arrives.

I'll keep llSwitchJoin and llSwitchCreate as fields so I don't repeat findViewById. I'll keep the current defaults in onCreateView. In the response handler, right after `teams` is assigned, I'll show the join layout when teams.size() > 0 and the create layout otherwise. An empty list then behaves as it does today. I'm leaving the adapter and selection logic alone. A test should save two teams for a user, create a private contest, and wait until the picker lists two rows. It should then click the second row, check that btnSwitchTeams is shown, and press it. After the fee confirmation, the joined-contest record should carry that second team's UTID.